In the quiz activities, every tap on an answer button creates a new MediaPlayer to play the "correct" or "wrong" sound. None of them is ever freed. A user who taps through many questions, or taps wrong answers over and over, keeps piling up native players. That can exhaust audio resources, make later sounds fail, and waste memory. Each sound should still play exactly as it does now. Each player should also be cleaned up once its sound has finished.

In Z157 each of the four option click listeners calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start() on the result, and that is all. The player is a local (final m), so nothing keeps it afterwards and nothing calls release(). The native decoder and audio track stay held until garbage collection happens to finalize the object, which may be never in practice. For the correct answer there is an extra wrinkle. The comment notes that the sound starts after Z158 has been requested, using this activity as its context. So the player can outlive this screen, and any cleanup tied to Z157's lifecycle, such as onDestroy, would cut the sound off or miss it.

So I want each player to release itself: set an OnCompletionListener that calls release() on the player it receives, before start(). That is independent of the activity, works for the fire-and-forget local, and needs no fields. A shared long-lived player reused across clicks is the alternative, but it would change overlap behaviour and need lifecycle handling in every activity. The same one-line listener goes on every create/start pair in Z140, Z141, Z111, B79, B166, B167 and the other quiz screens. A test should check that after a click the player reaches completion and is released. It should also check that repeated clicks don't accumulate live players, and that the correct sound still plays across the transition.